The featured ("首页精选页") page fragment no longer fits the libraries and shared base classes the app is built against. It calls its data streams and the Umeng page-tracking hooks through short, unclear names that are not part of the public RxJava 2 or Umeng analytics APIs. It also relies on a `BaseFragment` that it no longer imports from the shared common package. The fragment should build against the standard RxJava 2 and Umeng analytics interfaces and the common `BaseFragment`. List, error and loading updates must still reach the UI on the main thread, and page start and end must still be reported under the same page name.

Right now `subscribeData` takes the presenter's list, error and loading streams. Each one goes through `.a(AndroidSchedulers.mainThread())` and then `.k(new Consumer<...>)`. The consumers are already written against `io.reactivex.functions.Consumer` with `accept`, so only the chaining calls are odd. `onPageStart` and `onPageEnd` call `c_2.a` and `c_2.b` from `com.umeng.a` with the page name "首页精选页". The class extends `BaseFragment`, but nothing in the imports points at the one in `com.pelrorex.tryfits.common.fragment`.

The problem is that these names are unclear and do not match what the real libraries expose. The presenter's getters return `Flowable`, so the real operators are `observeOn` and `subscribe`. Umeng's page tracking lives on `MobclickAgent` as `onPageStart` and `onPageEnd`. As long as the fragment uses the short names, it only works against whatever happens to supply them. It cannot build against the real dependencies.

I could keep the short names alive behind a small adapter class, but that would spread the unclear API further and hide what each call does. Calling the public methods directly is clearer. It also matches how the follow fragment is being reworked in the same pass: `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Consumer<...>)`, and `MobclickAgent` for page tracking. So I switch the three chains and the two analytics calls one for one. I replace the `com.umeng.a.c_2` import with `com.umeng.analytics.MobclickAgent` and add the explicit `BaseFragment` import.

Behaviour should stay the same. Each stream still moves onto the main thread before its consumer runs, and the consumers' type-code handling (0 first load, 1 refresh, 2 load more, per the comment) is untouched. The page name string is unchanged, so existing analytics reports keep lining up. The presenter emits a loading event before the request and ends loading after the result or the error. So a subscriber attached in `subscribeData` should still see loading before data. That ordering is worth keeping in mind if anything about subscription timing shifts. The follow fragment's lifecycle hook is being renamed from `initUi` to `initViews` against the common `BaseFragment`. I still need to check which setup hook this fragment overrides and whether it needs the same rename to keep `@Override` valid. Other fragments and activities probably use the same unclear calls and will need the same treatment.

A test should pin down three things. List, error and loading events from `FindChoicePresenter` reach their consumers on the main thread. The type codes drive the expected UI state, with the full-page loading view only on a first load. `onPageStart` and `onPageEnd` report "首页精选页" to `MobclickAgent`. A build against the real RxJava 2 and Umeng artifacts is the basic check that no unclear calls remain.